The note list adapter and its neighbours are hard to read and maintain. Binding and click handling repeat casts on view holder fields. Locals carry throwaway names like `i`, `temp` and `tempNote`, some expressions have stray parentheses, and the divider code in the base adapter computes values it never uses. Nothing is visibly broken, but every edit to selection or star handling means wading through this noise, and intent such as "the note stored as checked at this position" is hidden. The code should be tidied with no change in behaviour: same view types, same selection handling, same callbacks.

Today `NoteAdapter` binds rows through `bindCommon`, `bindFolder` and `bindNote`. Almost every access to `holder.check`, `holder.title` and `holder.star` is wrapped in a cast to `CheckBox`, `TextView` or `StarView`. The click handler does the same with `h.check` and `h.star`. Yet one line already calls `( h.star).setStar(...)` with no cast, so the star field is probably already declared as `StarView`. The setWord and check calls on `holder.check` only make sense on the custom `CheckBox`, so that field is probably typed too. I still need to look at the `Holder` declaration and confirm that `check`, `title` and `star` carry those static types before dropping the casts. If one is declared more loosely, I would rather tighten the field than keep casting at every use.

There is no bug behind this, only noise. In `getItemViewType` the note is called `i`, which reads like a loop index. In `bindCommon` the value pulled from `checkedItems` is `tempNote`, and in the removal path it is `temp`. What it really is is the note recorded as checked at that position, so I will call it `checkedNote` in both places so they read alike. `bindNote` has doubled parentheses around `n.getContent().trim()` and `n.getDateModified()` that do nothing.

The logic has to survive exactly as it is. In `bindCommon`, a null `checkedNote` unchecks the box if it is checked. A `checkedNote` equal to the row's note checks it if it is unchecked. Any other stored note means the rows shifted: it is removed from `checkedItems`, `itemCheckChanged(false, position, checkedNote)` is fired, and the box is unchecked. In `getItemViewType` the folder test stays ahead of the header test, so a note flagged as both still binds as a folder. The star click still toggles and reads back `isStarred()`, and still passes `n.setStarred(b)` as the note argument. The check click still stores or drops `n` by `pos` based on the return of `check`.

The same pass reaches two other files. `PickerAdapter` aliases `checkedItems` to a local `temp` in single-select mode. That alias adds nothing because it is the same object, so I will use the field directly; removing the key and notifying that row behaves the same. In `BaseAdapter`, `canDrawLine` casts the layout manager to `LinearLayoutManager` and never uses it. The drawing loop also fetches the manager and computes `pos` for each child without reading it. I will remove these unused locals. One subtlety: those casts ran even though unused, so with a non-linear layout manager they would probably have thrown. Dropping them can only remove that failure, not add one. Lint or compiler warnings may flag `LinearLayoutManager` imports that become unused, and those need a look too.

I am not restructuring the selection model or renaming public callbacks. That would widen the change past cleanup, and the callback names are part of how the hosting screens talk to the adapter.

For tests, behaviour is the contract. A binding test should cover all three `bindCommon` branches: nothing stored, matching note stored, and a different note stored. The last must fire `itemCheckChanged` with false and the stale note. A test should confirm that an item that is both folder and header yields the folder view type. Tapping star should flip state and report it, and tapping check should add and remove entries in `checkedItems`. In the picker, single-select should clear the prior selection and refresh its row. Dividers should still skip the last visible child.